Lyric fetching retries on failed requests, and after the third failed attempt it falls back to any local lyric file, even one older than a day. When requests overlap, they change the shared retry count for each other. A song can then give up too early or retry the wrong number of times. Each request chain should count its own attempts.

Right now `requestLyric` increments the `retryCount` field and then sends the search. The callback reads that same field later, when it decides whether to fall back to the local krc file: it checks `httpCode == 200 || retryCount > 2`. Between the send and the callback, another call to `requestLyric` may have bumped the field, probably for a different song or a repeated trigger. The check then measures everyone's attempts, not this chain's. A song can skip its retries and use a stale file, or its retries can land on a count that another chain raised.

I'll take a local snapshot of the incremented value when the request is sent, and make the fallback decision from that value. When I retry, I write the snapshot back into `retryCount` before calling `requestLyric` again. That way the next increment continues from this chain's own count, whatever other chains did to the field in the meantime. This keeps the existing recursive structure, so the method signature doesn't need a new parameter. Any code that resets `retryCount` elsewhere still needs a look, to confirm it doesn't clash with this. A test should run two overlapping failing lookups and check that each one makes its full three attempts before falling back to the local file.